The BLE vending client misbehaves in a few ways. A scan failure leaves a pending timeout that fires later. Reconnecting can leave the old GATT client open. A response whose data ends in an escaped DLE just before the closing ETX is never recognised as complete, so the exchange stalls. All three should be fixed so connections and replies stay reliable.

Today, onScanFailed stops the scan and refreshes the machine list, but it leaves scanTimeout posted on handler. That timeout probably runs stopScan and the refresh a second time later, so I remove the callback there. In connect, disconnect() runs before the new connectGatt, but I can't confirm that disconnect() closes the old gatt. It probably only disconnects, which leaks a client per reconnect, so I close any existing gatt explicitly. The writeQueue clear and the writing reset go under synchronized(this). I still need to check that every other place touching them, such as the write callback path, locks on the same monitor.

The framing check is the real bug. It treats ETX as escaped whenever the byte before it is DLE, so DLE DLE ETX (an escaped DLE followed by a real terminator) never completes. I count the run of consecutive DLEs before the last byte and accept ETX only when that count is even, without reading past the buffer start. Tests should cover ETX alone, DLE ETX (not terminal), DLE DLE ETX (terminal), three DLEs then ETX (not terminal), and a buffer made only of DLEs plus ETX.